The "Weby" settings screen for an organization is hard to work with. Its site list comes from an opaque callback, and the header's control for adding a site has no label. Tests can only reach it by clicking the last clickable node without text. Clicking a site also goes through an extra loading step before the editor opens. I want a plain list instead: a header titled "Weby spolku", a labelled "Nový web" button, a progress indicator, error and message lines, and one card per site that opens the editor directly. That makes the screen readable, maintainable and testable by visible text.

Right now OrganizationPresentationSection holds every piece of state except newSiteType and newSiteName as `mutableStateOf<Any?>`. It keeps both the State object and a delegated var for each: sites, selectedSite, loading, error, message and showCreateDialog. The State objects are passed into `OrganizationCallback(...)`, which is then invoked with `e0.f_2.Of.of(this)` inside the LazyColumn. What that callback renders is unclear from this code, and the comment only says it draws a header with refresh, errors, messages, a "+" shown while domains are offered, and rows that go through OrganizationSiteLoader. Because everything is `Any?`, the code needs `selectedSite as OrganizationSiteDto` and `showCreateDialog == true`. It also stores whatever `governance.sites(...)` returns directly in `sites`.

The root problem is that the list UI lives behind an indirection that takes untyped state holders. I can't easily reason about it or give it stable labels. I'll type the state properly: `List<OrganizationSiteDto>?`, `OrganizationSiteDto?`, Boolean and `String?`. Then I drop the separate State objects, since nothing else needs them once the callback is gone. With types in place, the cast becomes `selectedSite!!` (safe inside the null check) and the dialog condition becomes a plain Boolean. `governance.sites(organization.id)` apparently returns a wrapper, so I take `.results` in both the LaunchedEffect and the reload after the editor closes. That response type probably needs a look to confirm the field name.

I'll write the LazyColumn items inline rather than trying to patch the callback. The first item is a Row with the "Weby spolku" title and a TextButton labelled "Nový web" that sets showCreateDialog. After it come a CircularProgressIndicator while loading and the error text in the error colour. Then the message in Lime, and `items(sites.orEmpty())` rendering a clickable Card with the hostname. Clicking a card sets selectedSite straight to the DTO from the list, so the extra loader step disappears. This does mean the editor gets the list's copy of the site rather than a freshly fetched one. I also lose the refresh control and the "only while domains are offered" condition on the add button. The button is now always visible, which is simpler and fine for creation via the existing dialog.

For edge cases: a null list, before the first load or after a failure, shows no cards but still shows the header and any error. Loading and error can both be visible only briefly, depending on how the finally block resets loading. The reload after closing the editor reuses the same `.results` path, so both loads stay consistent.

The tests in GovernanceActionsTest must follow. The wait for "Publikovat" after clicking a hostname existed only because of the loader, so it can go and the click can follow directly. The fragile "last clickable node without text" lookup becomes `click("Nový web")`. The tests should pin down that the hostname appears in the list and that clicking it opens the editor with publish and disable working. They should also check that the labelled button opens the creation dialog, and that a new site starts switched off.